The online-match test and the tutorial test each carry their own copy of the same loop that knocks the opponents off until the round ends. I'd like that step written in one place and shared, so the two copies can't drift apart and other match tests can reuse it.

Right now `aWonMatchPaysByItsStars` in OnlineTest waits for opponents to show up in `GameState2.itemLayer`. It then runs a `Game.waitFor("the round end", ...)`. Each poll posts a block to the game thread. That block casts every child of the layer to `PlayerActor`, sets `lives` to 1 and moves the actor to `-GameState2.designHeight`. The wait returns once `match.roleIntro` is non-null. TutorialTest has the same block, under a different wait label. The logic matches and only the label differs, so I'll move it into the shared `Game` helper as a static method that takes the `GameScreen`. It belongs next to `waitFor` and `post`.

`Game` then needs imports for `GameScreen` and `PlayerActor`. I should check whether `Actor` is already imported there. In OnlineTest the `PlayerActor` and `Actor` imports become unused and can go. The cast still assumes that every child of `itemLayer` is a `PlayerActor`, the same as before. I'm keeping that behaviour as it is. Both tests should still reach the round end exactly as before, and OnlineTest still checks the coin payout.